The friend-gift screen no longer builds once the shared helpers it relies on adopt Kotlin-style APIs: the preference store, the Google Play account dialog and the base fragment's title helper. It needs to compile and behave as before: same title, same claim-button rule, same dialog.

Right now FriendGiftFragment sets its title with setTitle and an explicit needMenu = true. It shows the claim-discount button only when PrefManager.getFriendsInvitedMeCount() is above zero. When that button is clicked, it opens GooglePlayAccountDialogFragment after wiring itself in through setCallback. The helpers are moving to idiomatic Kotlin, so the count becomes a property, the callback becomes an assignable property, and setTitle probably no longer takes the needMenu argument. Every call site has to follow, this fragment included.

The update here is mechanical. I read friendsInvitedMeCount as a property, assign callback inside the apply block, and call setTitle with only the string resource. The visibility rule is unchanged: VISIBLE when the count is greater than zero, otherwise GONE. Dropping needMenu is the one risky step. I still need to confirm that the base fragment now shows the menu by default, or decides it some other way, so this screen keeps its menu. A quick UI check should cover three things: the menu still shows, the button is hidden at a count of zero and shown at one, and clicking it shows the dialog with this fragment as the callback. Other callers of these helpers probably need the same edits.